The device binding tests only cover binding through one path. They do not check the screen that lists a found bracelet, SearchBeDeviceActivity, whose bind button users tap after a scan. That screen should be tested the same way as the other binding flows. After binding, the app should go to MainActivity, and the bracelet's address and its "DevID" should be stored. The server should report the bracelet's card as the user's card, with tag 200. Several tests also repeat the same long server card check, which makes them harder to read and maintain.

Each test in DeviceBindingTest asks the server about the bracelet's card by building DuBracelet.ask with a BraceletApi.checkCard call inline and reading "tag". The full expression appears once per test, and only the expected value changes: 200 after a successful bind, 410 after a failed pairing or an unbind. A fourth copy is coming, so I'll pull it into a small cardTag() helper. DuBracelet.ask no longer declares InterruptedException and instead turns it into an AssertionError. That keeps the helper light, although the test methods still declare throws Exception.

The untested path is SearchBeDeviceActivity. It is started with an intent that carries "address" and "seviceID". The key is spelled that way, probably because the activity reads it under that name, so the test has to match it. The test runs the rig's data service, clicks R.id.device_bind, and then lets the rig answer the connect. The order matters: the service has to be up before the click, and the connect reply has to come after it. Otherwise the bind would probably see no link.

The test should check four things. The next started intent, read through DuServer.next, should target MainActivity. The "address" preference should hold DuBracelet.ADDRESS. "DevID" should be "BTL0190". This screen appears to save the ID under "DevID", while the other bind flow's test checks "deviceName". I still need to confirm that in the activity before trusting the assertion. Finally, cardTag() should return 200, which proves the server actually received the binding rather than only local preferences changing. The existing 410 assertions should keep their meaning and simply call the helper.